The operator settings screen decides whether to show the error-setting tip from the device's network type. Now that the device object is reorganized, it still reads the old network-info field. It should read the network type from where it now lives, so wired devices hide the tip and 4G devices show it.

Right now the screen reads `mDevice.networkInfo.netType`. It hides `mErrorSettingTipLayout` when that value equals "wire" and shows it when it equals "4G", both compared case-insensitively. Any other value, or a null `networkInfo`, leaves the tip as it was. The device object is being reshaped: the other screens move from `deviceStatus` and `deviceInfo` to a single `statusInfo`. The network type for this check is to be read from `wifiInfo`, so this screen has to follow. Otherwise it reads stale or missing data, or it stops compiling once the old field is gone.

I'll keep the logic exactly as it is and only switch the source to `mDevice.wifiInfo`. The null check on the holder object moves with it. Other places that still use `networkInfo` probably need the same look. A test should cover four cases. A wired `netType` in any letter case hides the tip. "4G" shows it. Any other type leaves the visibility unchanged. A null `wifiInfo` also leaves it unchanged.